When one of the interstitial ad adapters (AdMob, StartApp, Appnext) is asked to show a unit that it never loaded, the main screen gets no clear signal back. The flow can stall or fail quietly. Asking to show before loading should instead report to the listener that the unit was not loaded in time, naming the network, so the main screen can carry on. This should hold for every network the main screen's order can include.

MainActivity acts as the interstitial listener: each adapter's interstitialListener is set to it. Its "On AdUnit OutTime" path logs "INTERSTITIAL NOT LOADED IN TIME" with the network type and the unit's state. The case I care about is calling show on an adapter whose load never ran. There the adapter's underlying ad object is probably still empty, so show probably does nothing useful or throws. I still need to check each of the three adapters to see exactly what happens. Either way, the listener is not told, and a screen waiting for a callback has nothing to continue on.

I'd rather the adapters handle this themselves than have MainActivity check load state before every show call. Every caller reaches the ads through the adapters, so a guard there covers them all at once. The report also reuses the existing out-time callback, so no new listener method is needed. The unit in this case has never moved past its initial state. The log should therefore end in "INIT".

The test starts MainActivity with an order holding units 11, 13 and 14. It builds each AdUnit from JSON with only an id and a networkType and no placement id, which is realistic for a unit that never loaded. It then calls show on a fresh AdMobAdapter, StartAppAdapter and AppnextAdapter in turn. For each one it asserts that the out-time message for that network was logged with state INIT. It should also pin down that none of these calls throws.